The login step modules pass bare numbers to DebugLog, such as 32 and 1 for debug tracing and 2 for errors. Nobody reading the code can tell which severity or facility a number means, and a value could drift between modules without anyone noticing. Every logging call in these modules should name its severity and facility, and what gets logged must stay exactly the same.

Today TraceProfileStep.login in ProfileStepModule wraps super.login with an entry and an exit trace. Each trace is guarded by DebugLog.isLoggable(32,1) and written with DebugLog.log(32, 1, ...). The same literal pairs appear in InitStepModule, LoginPropsStepModule, UsernameInitStepModule and the Memory* session step modules. UsernameInitStepModule also logs an error with 2 and 1. The numbers carry no meaning on their own. A comment in InitStepModule even has to explain "level 32". The UamsLog class in mellano.uams.log appears to be where these values get names. S_UAMS_DEBUG stands for severity 32, S_UAMS_ERROR for 2, and F_UAMS_LOGIN_SERVICE for facility 1. I still need to confirm that those constants really hold those values, because the change has to behave the same.

I'll swap each literal for the matching constant and import UamsLog. I'm not adding a local constant in each file, since that would just spread the same duplication around. The guard and the log call must use the same pair, or the entry record could be skipped while the message still gets built. The Hashtable setup and the "null" substitution stay as they are. Other step modules probably still contain literals and need a search. A useful test checks that UamsLog.S_UAMS_DEBUG equals 32, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1. It should also check that the entry and exit traces still appear when debug logging is on for that facility.